The deferred task behind `hideRunnable` in `HomeVerticalGuideDialog` is constructed from a class called `c_2`, a name that says nothing. The same class is used by several dialogs, activities and callbacks. Readers cannot tell what it is. It needs a descriptive name everywhere it is used, with no change in behavior.

Right now `hideRunnable` is built as `new c_2(this)`, imported from `androidx.appcompat.widget`. The class's own doc says it is a task of the app's own, not AppCompat's, and that it runs later or in the background for one owner. What it does depends on the owner passed in. It is a final `Runnable` with one `owner` field. I'll rename it to `OwnerTask`, since that matches what it is: a runnable keyed on its owner. I'll keep the package as it is, because moving it would widen the change beyond a rename. Behavior stays the same because only the name changes.

Every reference has to change together, or the build breaks. That covers the import and the field initializer here, plus `ChangeTagalogBibleDialog`, `HomeCheckInObserver`, `ThirdLoginCallback`, `RegisterCallback`, `RemoveAdActivity`, `QuizEncourageActivity` and `MultiCaseObserver`. It also covers the Kotlin `TaskRunner`, including its comment. Other code, reflection or keep rules that name the class are worth a quick search. A compile check plus a test that the dialog's hide runnable still dispatches on the owner would pin this down.